Opening a series from the content grid has nowhere to land. There is no series detail screen that shows the show's seasons and episodes along with similar shows from the profile's catalogue. Users need to browse and play a show's episodes, so the series screen needs its view model built for a given profile and show.

Right now the vw0 initializer (a ra2) only knows tag 0. It looks up the profile by profileId through the container's ProfileRepository, blocking on getProfileById, and builds the content screen's ContentViewModel over that profile's catalogue. When the profile is gone there is no catalogue. The new series screen needs a SeriesDetailViewModel keyed by a profile id and a SeriesShow. The class already carries profileId, a second value and the container, so I'm adding a tag 6 branch at the top of invoke instead of writing a separate initializer class.

That branch casts second to SeriesShow. It passes the profile repository, two DataSource instances made from the container with byte 0, and the favorites store. For similar shows it passes a factory that builds a RecommendationRepository from container.createProfileLoader(profile) and the remote source. Handing over a factory means the branch doesn't block on a profile lookup the way tag 0 does, so the missing-profile case is probably left to the view model, and that needs a look. Other parts change too: ow0's restart lambda for the screen and zw0's episode list. A test should check that tag 6 returns a SeriesDetailViewModel for the given show and that tag 0 still returns the content view model as before.